On the same-city post list, pulling to load more keeps asking for the next page whenever the total spans more than one page, even after the last page is loaded. A failed load-more skips that page for good. The DeleteFb bus subscription also outlives the screen and still refreshes after it is closed. Loading should stop at the last page, retry a failed page, and stop reacting once the screen is gone.

Right now onLoadMore only checks all_page_count > 1 and never compares it with pageNo. Once the total spans more than one page, every pull increments pageNo and sends a request, even past the last page. In the failure callback of getData, load-more finishes the footer but leaves pageNo already incremented, so the page that failed is never fetched again. The fix is to gate on pageNo < all_page_count and to undo the increment (pageNo--) on failure, so the next pull asks for the same page. Resetting pageNo on failure seems simpler than moving the increment into the success path, which would change how getData builds its request.

The RxBus subscription for DeleteFb is fire-and-forget. A destroyed activity would still call smart.autoRefresh, so I wrap it in addDisposable. MyActivity probably disposes these on destroy, but that needs a look. InformationTypeActivity and ReleaseActivity have the same patterns and should be fixed the same way. A test should load every page once, checking that the last pageNo sent matches the number of pages the row count implies, and should check that a closed screen's refresh layout stays in None after a DeleteFb is posted.